When the host activity is recreated, for example on rotation or any other configuration change, the bottom navigation comes back with the tab the user last picked. The content area does not follow it and shows the start screen instead. Users end up looking at the wrong screen under a highlighted tab. After recreation, the content shown should match the selected tab.

The bottom navigation view saves its own state, so after recreation its selectedItemId is still the last tab, such as nav_discounts. Nothing in SimpleHostActivity reads that value back, though, so the fragment area most likely falls back to the default StartFragment. The fix I have in mind overrides onRestoreInstanceState in SimpleHostActivity. After calling super, that is where the view hierarchy, and with it the nav view's selection, has been restored. I read the selected id there and call the matching show method for discounts, local discounts, or the notifications/about entry. Any other id leaves things as they are. I considered hooking this into onCreate, but the nav view's selection is probably not restored yet at that point. I still need to check whether showX re-adding a fragment duplicates anything the FragmentManager restores by itself.

The test grants location permission, launches the activity, and switches to the discounts tab with Screen.tab. It then recreates through the ActivityController and idles briefly. It must check three things: the selected item is nav_discounts, DiscountsPagerFragment is shown, and StartFragment is not.